The MMS setup tests for the 6310 model copy the 1080P test's setup.dat checks line for line: the file length, the operator's MMS URL record, the success toast, and the short-phone refusal. The same copying exists for SMTP and CDMA/4G. When one expectation changes, every copy has to be edited by hand. Each model's tests should run the same checks from one place, while still adding its own extra checks.

Right now autoSetupWritesSetupDat in the 1080P test drives generate on open(1). It reads setup.dat, asserts 720 bytes, asserts that record 1 equals UiOperatorSel.operateParamForMMS()[2][1][0], and asserts that the toast is language.lang()[214]. shortPhoneIsRefused opens model 2, deletes setup.dat, generates with "123", expects lang()[211], and expects no file. The 6310 test repeats both bodies for models 7 and 11 and only adds assertCrc. I'll move each body into a static helper that takes the model number. The write helper returns the file bytes, so the 6310 test can wrap it in assertCrc instead of reading the file again.

The assertTrue that the toast contains "setup.dat" stays in the 1080P test method only. The 6310 test never checked it, so putting it in the helper would quietly add a new check there. The 6310 test then imports the two helpers instead of generate, open, record and toast, and can drop the now-unused imports. The SMTP tests and the CDMA/4G recipient check get the same treatment. The model numbers each test uses stay as they are, so coverage doesn't change, only where the checks live.